The virus card's lock is backwards. An unlock made today still shows the card as locked, and an unlock saved on an earlier day shows it as unlocked. An unlock should last only for the day it happens. The card should show as locked before any unlock and again from the next day on.

Today updateVirusLockView shows virusText and sets isLockVirus to true when no unlock time is saved. It does the same when DateUtil.isToday(lastUnLockVirusTime) is true. So a same-day unlock looks locked, and only an older one looks unlocked. Its doc comment states this inverted rule, so the comment and the condition both need to flip. The smallest correct fix is to negate the isToday check, which leaves the no-saved-time branch as it is. I could compare timestamps against midnight by hand, but that would duplicate what DateUtil already does.

The CardStatusTest case has to be reversed and renamed. Unlocking exactly at local midnight counts as today, so au9 visibility should be 8 (GONE). Unlocking one millisecond before midnight falls on the previous day, so visibility goes back to 0 (VISIBLE). Those two values pin the boundary at the start of the day in the system zone.